The membership panel no longer fits the rest of the members UI. It still uses the old Pty theme colours and typography, and calls header and level composables whose names and parameters no longer match the members screen. The room data it reads also lacks the room's level and the viewer's own member info. The panel should show the room level to the owner (code 500) and the viewer's level and nickname for codes 200 and 100. It should follow the app's Material 3 theme, and its "more" button should open the bottom sheet.

Today `MemberPanelContent` draws a gradient from `SurfaceColor` to grey, then a `Header` that takes an `action`. It then picks a level block from `roomVipInfo.userData?.code`: `memberRoomLevel` for 500, and for 200 or 100 a `memberLv(user, info)` that takes the user data plus room user info. The members UI file, though, exposes `memberLv(member: MemberLevel?)`, which takes a single level, so the two-argument call no longer fits. The rank badge uses `RankBadgeColor`, `PtyTheme.colors.rankText` and `PtyTheme.typography.rankLabel`, and the arrow uses `mirrorForRtl()`. The rest of the members screens now use Material 3 colour-scheme and typography extensions, so this panel is the odd one out.

The data side has to change first. `RoomData` needs `levelInfo` (the room's level) and `userInfo` (avatar, nickname, name colour, member level), and `WastorRoomVipInfo` gains `roomInfo`. Each nullable field is written to the parcel behind an int flag and read back in the same order, with 0 meaning null. Once that is in place, code 500 can call `memberLv(roomData?.levelInfo)` directly. The viewer's own block gets `roomData?.userInfo` and its nickname as a separate `name` argument. I keep the existing fallback of level 10 when user data is missing. I also keep the rule that any other code, null included, adds no level block.

For the header's more button, I use a small `(Boolean) -> Unit` class that opens the sheet through the coroutine scope only when there is more to show. An inline lambda would also work. A named callable keeps the panel shorter, and it can be tested without composing anything. The colours move to `MaterialTheme.colorScheme.surfaceColor`, `LocalBrandAccent`, `SecondaryColor` and `MaterialTheme.typography.textSmall`. I still need to check that `mirror()` flips the arrow under RTL the way `mirrorForRtl()` did.

Tests should cover a parcel round trip of `WastorRoomVipInfo`, with `roomInfo`, `levelInfo` and `userInfo` each present and each null, so the flag order cannot drift. They should also check that code 500 shows the room level, that 200 and 100 show the user block with the nickname, and that a null or other code shows neither. Finally, the more callback with `true` should show the sheet and with `false` should leave it alone.